In the collage screens, picking a narrow replacement photo for a frame that has already been moved or zoomed produces a badly placed result. The new picture is laid out with the old slot's manual transform instead of being fitted to the frame. After that, the first drag or pinch on it does not start from where the picture appears on screen. A narrow replacement should be fitted to its frame like a fresh photo, and touching it should not make it jump.

Right now, when a photo comes back in onActivityResult, a wide bitmap (width over 500) gets MATRIX scale type plus the stored MatrixStore matrix, and firstMatrix is set from it. A narrow bitmap only gets setImageBitmap. If the slot was touched earlier, its ImageView is probably still in MATRIX mode from the first ACTION_DOWN, and firstMatrixSaved is already true. So the narrow bitmap is drawn with a leftover matrix meant for the previous picture. The touch handler also skips copying the layout's fitted matrix, so gestures start from a stale firstMatrix.

The fix for the narrow branch has two parts. I put the view back into CENTER_CROP so the layout fits the picture to the frame. I also clear firstMatrixSaved, which makes the next touch copy getImageMatrix() again before switching to MATRIX. Resetting only the scale type would still leave gestures using the old matrix. Resetting only the flag would leave the picture drawn with the wrong matrix. I assume CENTER_CROP is the slot's XML scale type, which still needs checking. The same change is needed for the second and third slots and in the other collage fragments that share this pattern, using each one's own flag name. The comment above the first-touch save also needs updating. A test should load a narrow photo into a slot after a gesture and check two things: the view is in CENTER_CROP, and the first ACTION_DOWN keeps the on-screen placement unchanged.